The J29 "my reservations" test covers listing my bookings and cancelling one, but it never checks the detail entry in a row's overflow menu. A user who taps "more" on a reservation and picks the detail option should land on the booking detail screen. That screen should show the room name, the meeting theme, the date and time range, and the attendee count. Without coverage, that path can break silently. The J29 test should also pin down this detail flow.

Today `myReservationsCancelOne` opens `QDMeetingRoomSelfActivity`. It renders the first adapter row, checks its time text (`day + " 10:00~11:00"`) and theme ("会议主题：Review"), then opens that row's `iv_more` popup and clicks `tv_del` to cancel. The popup evidently holds other entries too, including `tv_detail`, but nothing exercises them. The javadoc lists only listing and cancelling, so it needs rewording to mention that a row's detail entry shows the booking.

I'll reuse the setup already in the test rather than write a separate one, since the fixture already has several bookings for the day. I'll use the second row (index 1), which should be the "Sync" booking in "Big room" from 14:00 to 15:00. That keeps it apart from row 0, which the test goes on to cancel, so the later cancel assertions stay unaffected. The flow is to click `iv_more` on row 1, take the latest popup from the shadow application, and click `tv_detail`. Then I read the next started activity's intent from `shadowOf(self)` and build `QDMeetingRoomBookDetailActivity` with that intent. This also checks that the intent carries enough to load the booking, not just that some activity launches. That means adding the import.

The detail screen probably fills in its fields asynchronously, possibly including a participant fetch. So I'll `waitFor` the count view to read "0人" before asserting the other fields. The rest need a look to confirm they are set by then. I'll assert `nameView`, `themeView` and `timeView`. This assumes the activity exposes those views as accessible fields, which I still need to check. The time format should match the list row's format, date plus "HH:mm~HH:mm". The original row's `iv_more` click afterwards opens a new popup, and `getLatestPopupWindow` should then return that one rather than the detail menu.